In the subforum list, toggling a forum's favorite star sends an asynchronous request. If the list changes before the reply comes back, the success handling updates and redraws whatever forum now sits at the old row, not the one the user tapped. The tapped forum should get the new favorite state, and the correct row should refresh.

At the moment the request already reads `fid` from `subforums.get(position)` when it is built. But the `onSuccess` callback looks the entry up again by the captured `position` when `getRet()` is 0. It calls `setIsfavor`, then `notifyItemChanged(position)`, and sends a `Message` whose `arg1` is that same position. If the list is reshuffled, refreshed or shortened while the request is in flight, that index can point at another forum or fall out of range. The wrong entry gets marked, or an exception is thrown. My plan is to hold on to the entity object itself when the request is built. On success I set the favor flag on that object directly, then find its current row with `subforums.indexOf`.

If the entity is gone from the list, `indexOf` returns a negative value. In that case I skip both the notify and the handler message, because there is no row to refresh. Whoever consumes the handler message may want a look to confirm that skipping it is acceptable. `indexOf` compares with `equals`, which is probably identity unless the entity overrides it. When the result is nonzero, the icon still stays as it was. A test should complete a request after the list has been reordered and check that the right entity and row are updated. A second test should remove the entity and check that nothing crashes.